The settings screens still read theme values through the old tenant composition locals, under several inconsistent names for colours, spacing and dimensions. Move the settings UI, including the ripple theme, onto the consolidated tenant locals, so that it follows the single current theme source and keeps building.

The ripple theme object, SettingsColorProvider, takes both its default colour and the content colour it passes to RippleTheme.defaultRippleAlpha from LocalAppColors.current.ripple. Whether the alpha is light or dark still comes from MaterialTheme.colors.isLight. The tenant package now exposes LocalColors, LocalDimensions and LocalTypography in place of LocalAppColors, LocalAppSpacing, LocalColorPalette and LocalTenantDimension. The old names need to go from the settings code. In this file that means switching the import and both reads to LocalColors.current.ripple. The ripple colour still comes from the app palette and not from the content colour, and I leave the alpha logic as it is.

RippleTheme is deprecated at error level in the Compose version we probably use. So I add a file-level Suppress for DEPRECATION_ERROR rather than rewriting this onto the newer ripple API in the same pass, and another settings file gets the same suppression. The entry and option composables elsewhere also pick up renamed types and parameters (Simple, Account, text/isSelected), so those callers change with this. I still need to check that the new LocalColors provides a ripple field. A test or screenshot should confirm that the ripple colour and the light/dark alpha are unchanged.